On the sunstroke detail screen, tapping share opens the share panel before the snapshot image is ready. If building the image fails early, for example on an out-of-memory error while allocating bitmaps, the user sees a failure toast but the panel stays open, waiting for an image that never comes. The panel should be told the image failed so it doesn't hang.

Right now the share handler builds an MJThirdShareManager and calls doShare with the final argument true. The comment says this opens the panel early and makes it wait until prepareSuccess is called from the background task. The catch block handles both Exception and OutOfMemoryError, but it only logs and shows the share_content_failed toast. Anything that throws after doShare but before the background task runs, such as the header-height math or the bitmap allocations, leaves the panel waiting forever.

I'll declare a nullable manager reference before the try and assign it right after doShare returns. In the catch, if that reference is set, I call prepareSuccess(false), then show the toast as before. I can't just use shareManager, because it's declared inside the try and isn't visible in the catch. Assigning only after doShare also means a failure during construction or inside doShare itself doesn't signal a panel that never opened. The comment on the catch needs updating to match. A test should force an exception after doShare and check that prepareSuccess(false) gets called once, and that it isn't called when the failure happens before doShare.